When a caller disposes of a card tokenization request before MangoPay answers, the HTTP request keeps running. If it then fails, the error goes to a subscriber that is already gone, and RxJava can route it to the global undeliverable-error handler, which may crash the app. Disposing a tokenization should abort the in-flight HTTP call, and late failures should be dropped quietly.

Today the tokenization service builds an OkHttp request to `registrationInfo.cardRegistrationUrl` and enqueues it straight away with a callback. The emitter never learns about the call, so disposing the subscription does not cancel the request. In `onFailure`, and in the `errorCode=` and unexpected-response branches of `onResponse`, the code calls `emitter.onError`. After disposal that probably sends the exception to RxJavaPlugins as undeliverable. Cancelling the call makes this likelier, because OkHttp then reports an IOException through `onFailure`.

I'll keep the `Call` in a local variable, register `emitter.setCancellable { call.cancel() }` before enqueueing, and change every `onError` to `tryOnError` so a disposed emitter just ignores the error. Wrapping each callback in an `isDisposed` check is the other option, but it races with disposal, and `tryOnError` handles that atomically. Failure tracking still runs either way, so cancelled calls will probably still be logged as tokenization failures. I'm leaving that as it is. Tests should check that disposing cancels the underlying call, and that an error after disposal does not reach the global error handler.